Remove the comment that sits above the ore loot table entries in the mod's loot table provider. The method calls it annotates have unclear names, so the comment's explanation of what the ores drop is hard to check against the code. The generated loot tables must not change.

Right now the block loot table provider has a one-line comment above the three ore registrations for OPAL_ORE, DEEPSLATE_OPAL_ORE and END_OPAL_ORE. It says each ore drops the gem, or drops itself when mined with silk touch. Each of those lines passes the ore block and ModItems.OPAL to method_45981 and hands the result to method_45988. From the names alone I can't tell whether method_45981 really builds a silk-touch-or-gem table. So the comment states something the surrounding code doesn't make checkable here, and it could quietly go stale.

I'm only deleting the comment and leaving every call exactly as it is. That includes the stairs and slab entries. The generated loot JSON should therefore be the same afterwards. No other files are changing. A test isn't needed beyond regenerating the data. If there is a check that the ore loot JSON stays byte-identical, that check is what should hold.